The video overlay feature's fragment factory does not give callers a way to observe the screen's results, and it creates the fragment through a factory entry point that probably no longer matches MivaZoFragment's. The feature should expose its result flow and build its fragment correctly.

Right now VideoOverlayFragmentFactory only implements createFragment. That method null-checks its Unit argument through Intrinsics.checkNotNullParameter, ignores it, and returns MivaZoFragment.factory.newInstance(). VideoOverlayScreenFeature probably also declares a getResult() returning Flow<VideoOverlayScreenResult>. The class already holds a results flow, but nothing overrides that accessor, so collectors cannot reach it. I will add the override and have it return this.results directly. Wrapping or copying it would give callers a different stream from the one the screen emits into.

For fragment creation, MivaZoFragment.factory probably exposes getCreate() now rather than newInstance(), so I will switch the call and update the header comment to match. The argument check and the fact that the argument is ignored stay the same. I should still confirm that getCreate() yields a fresh fragment on each call rather than a shared one. A test should pin three things: getResult() returns the same flow instance every time, createFragment returns a MivaZoFragment for any Unit argument, and a null argument still throws.